Test classes that check the background Excel export each set up their own export folder and their own wait-for-file loop. RebUpointsConTest uses a JUnit temp directory wired in through its own dynamic property, and UserGroupConTest makes its own temp folder and polls for the file in its own way. That duplication is easy to drift and awkward for the next export test. The export folder and the "wait for the file, then open the workbook" step should be shared by all BFF tests. Each test should only name the file it expects.

Right now RebUpointsConTest declares a static @TempDir exportFolder and a @DynamicPropertySource that registers bff.export-dir. Its exported helper resolves the file name against that folder, sleeps 100 ms at a time for up to 100 tries until the file exists, and then opens an XSSFWorkbook on the File. UserGroupConTest does nearly the same thing. It creates a folder with Files.createTempDirectory and polls with Files.exists before it reads through an InputStream. Both register the same property, so this setting belongs in BffTestBase.

I'll move the folder into BffTestBase as a protected static exportDir. It gets created in the existing routerUrl dynamic-property method next to bff.router-url, so every context sees one bff.export-dir. I'm using createTempDirectory rather than @TempDir because the property source is static and runs during context setup. The wait-and-open logic becomes a protected static exportedBook(fileName). It keeps the same 100 × 100 ms poll and returns an open workbook that the caller closes in its try-with-resources. If the file never shows up, opening the workbook still fails, as it does today.

In this class, exported now gets its workbook from exportedBook, and the File, Path, TempDir and DynamicProperty imports are no longer needed. The row-to-map reading stays as it is. In UserGroupConTest I'll delete its own folder setup and loop the same way. The existing export tests act as the check: both classes should still find and read their files through the shared helper.